The print service starts in the foreground with an unexplained numeric service type. Nobody reading it can tell which foreground service type is meant or check it against what the manifest declares. It should use the named platform type, with no change in behaviour.

Today `PrintingService` calls `startForeground(NOTIFICATION_ID, n, 2048)` in both the UPSIDE_DOWN_CAKE branch and the Q branch. Older devices get the two-argument form. The literal 2048 is the value of `ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE`, but nothing in the code says so. Lint and reviewers cannot match it to the declared service type. I'll import `android.content.pm.ServiceInfo` and pass the named constant in both branches. The value is identical, so the service starts exactly as before. The comment about every branch posting with NOTIFICATION_ID still holds.

The constant is a static final int, so it is inlined at compile time and does not break older devices on the Q path. It does need a compile SDK new enough to define it, which I should confirm in the build config. The manifest's `foregroundServiceType` for this service probably needs a look too, so the two agree. The two modern branches are now textually the same. I'll leave that structure alone for now. A test should pin down that `startForeground` gets the same type value as before on each SDK level, and the two-argument call below Q.